Presenters in our fragments observe the fragment lifecycle, but the lifecycle they are given never advances, so lifecycle-driven presenter behaviour never fires; a visible tab should report RESUMED. Fragments without a layout should also get through view destruction cleanly.

BaseFragment keeps a field lifecycleRegistry built with new LifecycleRegistry(this), and the presenters attach to and detach from getLifecycle(), which probably returns that field. Nothing moves this private registry through events the way the fragment manager moves the Fragment's own registry. So observers stay at the initial state. Dispatching each event by hand from every callback is one option, but it duplicates what the framework already does and is easy to get out of step. I would rather reuse the Fragment's own registry by casting super.getLifecycle(). It is already set up when the field initializer runs, because the Fragment constructor creates it first.

The other problem is onDestroyView. When a fragment has no layout, onViewCreated never runs and presenter is still null, so calling detachLifecycle and detachView fails. I need a null check around those two calls. The test should check that a visible pager tab's getLifecycle() reports RESUMED.